The Preferences class is hard to read because it uses magic values. Every preference file is opened with a bare 0 as its mode. The reward points getter falls back to a literal 10 when no value is stored. The code should use the platform's named mode and the app's own definition of the starting reward balance. The meaning of each value should be clear, and the starting balance should live in one place.

At present the Preferences constructor opens seven SharedPreferences files, including position-id-preferences, quiz-timer and reward-points, each with a mode of 0. getRewardPoint returns rewardPoints.getInt(REWARD_POINT, 10). Neither number explains itself. A reader has to know that 0 is Android's private mode. They also have to guess that 10 is meant to be the starting reward balance, and that value probably has to agree with wherever the rewarded-points logic sets the initial amount. Context.MODE_PRIVATE has the value 0, so using it changes no behaviour for any of the seven files. For the fallback I'll use RewardedPoint.INITIAL_POINT. I'm assuming it is defined as 10, and I still need to check that, because the default a user sees before earning or spending points must not move. I could define a local constant here instead, but then the starting value would exist twice and could drift.

The same cleanup belongs in the two list adapters, QuizListingAdapter and CustomExpandAdapter. Both fetch the inflater with the literal "layout_inflater" where they should use Context.LAYOUT_INFLATER_SERVICE. CustomExpandAdapter also needs an import of android.content.Context. A test should pin down that getRewardPoint on empty preferences still returns the same starting balance as before.